The local Room database registers an older entity set (users, transactions, compliance records, webhook and outbox events), which no longer matches the app's current domain model. Data such as ledgers, refunds, reconciliation cases, support tickets and notifications cannot be persisted locally. The database should register the current model so that every domain area can be stored.

The @Database annotation lists UserEntity, TransactionEntity, ComplianceRecordEntity, WebhookEventEntity and OutboxEventEntity, next to RecipientEntity, AuditLogEntity, BalanceAccountEntity, FundingRequestEntity and CollectionPaymentEntity. The domain has moved on to transfers, compliance cases, provider transactions, transfer events and a double-entry ledger, so I am replacing the renamed entities and adding the new ones, such as payment instructions, funding events, reconciliation cases, refunds, ledger accounts, ledger transactions, ledger entries, support tickets and notifications. The version stays at 12 and exportSchema stays false. That is probably acceptable only if the database is built with destructive migration or has not shipped yet. I still need to check the builder, because otherwise the version has to be raised and a migration written.

The DAOs and abstract DAO accessors on this class, repositories and type converters all have to move to the new entity classes. A test should open an in-memory instance and insert and read a row through each new DAO, especially ledger entries and their relations, to confirm that Room accepts the schema.